The settings tests for checking updates treat a server build numbered 7 as "newer", but the installed build's version number is higher than that, so those tests no longer describe a real upgrade. Nothing covers the downgrade path either: a user picks an older version from the list of server versions, is told the installed and chosen versions and asked to confirm, is told the app must be uninstalled first, and Android's uninstall screen for this app then opens. The tests should use server versions that are truly newer, and the downgrade flow should have its own test.

Two existing tests in the settings tab suite serve a single server version and expect it to count as an available update. The synchronization test asserts that the updates line reads "New version available: 2.0 (7)". The check-updates test expects the newest-version dialog to start an ACTION_VIEW install intent. Both use version 7. The downgrade message I want to pin down formats the installed version as "53", so the installed build is probably 53. That makes 7 an older build, and any logic that compares against the installed version would not treat it as an upgrade. These tests only pass while the comparison is loose or missing, so they do not show what a user sees.

I am raising those fixtures to 70, well above 53, and changing the expected text to "New version available: 2.0 (70)". The test then describes a real upgrade whatever the exact comparison rule is. I prefer this to deriving the number from the build at runtime. A literal in the JSON and in the asserted string reads more clearly, and 70 leaves room for several more version bumps before the fixture needs touching again.

The new test registers two versions on the test server: 60, newer than installed, and 40, older, both pointing at the same app.apk. After opening the Synchronization settings and tapping tvCheckForUpdates, it presses the dialog's neutral button. That probably leads to SettingsSynchronizationCheckUpdatesFragment and its rvUpdateVersions list. The test waits until the list holds exactly one row. With 60 and 40 served and 53 installed, I read that as the list leaving out the newest version, which is already offered by the dialog, but I still need to check the adapter to confirm that. If it filters on something else, the expected count or the fixture has to change.

Tapping btUpdateDownload on that row should raise a confirmation. Its description must equal update_app_downgrade formatted with "53" and "40". I compare against the string resource, not literal text, so translations do not break the test, while the argument order (installed first, chosen second) is still pinned. Confirming should lead to a second dialog whose description is "Uninstall". Confirming that should start an intent with ACTION_UNINSTALL_PACKAGE and data "package:pl.selvario.echeckme". An older APK cannot be installed over a newer one, so removing the current app first is the only way to downgrade. That is why the test checks for the uninstall intent, not an install intent.

Edge cases: the chosen version must be strictly lower than installed for this path. That is why 40 is used and 60 is kept out of the list. The shared APK file is written so any download step that may run first finds a file. I rely on the existing dialogAfter and startedAfter helpers, so each step waits for the next dialog or activity in the same way as the other tests in this class.

No production code changes alongside this. The downgrade prompt, the uninstall dialog and the resource are expected to exist already. If the hard-coded "53" stops matching the app's version code after a release, this test will fail. I accept that: a failing version check here is more useful than silently formatting whatever the build reports.